Leaving a one-key paper through the back arrow submits it ("退出将自动交卷"), but whatever the student has typed on the current question is lost. Only answers saved earlier count. The answer on screen should be kept and graded, the same way the submit button handles it, so the score matches what the student actually entered.

In OnekeyAnswerQuestionActivity, the back arrow shows a dialog. Its positive button calls submitpaper() right away and then shows "已提交". The submit button keeps the on-screen answer first, using setRealmData() and getRealmData(), but the back arrow skips that step. So an answer typed into tv_tiankong_subjective never reaches the paper. I will run the same save-then-read pair before submitpaper() in that handler. Copying that existing sequence is more direct than building a second saving path. One edge case: if the user backs out before the paper has loaded, list is empty and there is no question to save. In that case I guard the pair with !list.isEmpty() and still submit.

The test in J62OneKeyPaperTest opens a paper whose first question is of type 6 and types "42". It then presses iv_back and confirms. It asserts that hasFinish is true and that correctNumber is 1, which proves the on-screen answer was graded.